The file selector's lazy-list item content and its companion classes, the breadcrumb item and the back button, are written against the Compose runtime's low-level calling convention instead of as ordinary composable functions. The file-list row also passes a thumbnail-loading callback that the row should not need. These pieces should be plain composable lambdas that the list and toolbar can use directly, with thumbnail loading triggered early for each visible file.

Right now FileSelectorItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. It overrides invoke with an explicit Composer and changed flag, yet its body calls composables such as FileListItem and LaunchedEffect. That body is not marked @Composable, so the compiler plugin will not treat it as composable and will not thread the composer through. Probably it does not compile, or it does not behave, as a real item lambda. The clean fix is to declare the class as @Composable (LazyItemScope, Int) -> Unit and mark invoke @Composable. The plugin then adds the Composer and changed parameters itself, and the Composer import becomes a Composable import. BreadcrumbItemContent and FileSelectorBackButton have the same pattern, so they get the same treatment, the back button as @Composable () -> Unit.

I also drop onLoadThumbnail from the FileListItem call. The LaunchedEffect keyed on the file is where thumbnail loading is kicked off, and FileListItem's signature probably has to match. That still needs a check. The preview lookup stays by file, not by index, because directories have no preview. A test should check that a directory gets no preview, and that an image with no entry falls back to null and renders the plain icon.